The news tab's focus page misbehaves when the feed is short or gets refreshed. With only two slideshow items, landing on the third slide and tapping it (or letting it advance) can fail instead of doing nothing. After a pull to refresh, the old slideshow's timer keeps running in the background, and work for the tab can be left on stray threads. The tab should cope with a short slideshow and open nothing for empty slides. A pull should show each row exactly once. Nothing from a replaced slideshow or from building the tab should keep running afterwards.

Today `Top_News` builds its holder, sizes the `ViewFlipper` and requests the RSS feed from inside a `new Thread()`. That means views are touched off the UI thread. Its own timer `thread` loops while `isRun` is true, but `isRun` is a plain field, so a stop written from the UI thread is not guaranteed to be seen by the timer. When the flipper moves, the code guards only `list != null` before calling `list.get(currentPage)`. If the feed has fewer items than there are slides, reaching the third slide with a two-item list indexes past the end.

I'll make `isRun` volatile so the timer sees the stop. I'll also move the setup block onto the UI thread with `((Activity) context).runOnUiThread`. The feed read can stay off the UI thread, since `CommonFunction.requestRSSFeed` probably does its network work on MyThread's own thread and posts back through the `FlashHandler`. I considered keeping the background thread and posting just the view calls back, but everything in that block except the feed request is view work. Running it all on the UI thread is simpler and leaves no extra thread per slideshow. Both places that read `list.get(currentPage)` need `currentPage < list.size()` as well, so an empty slide shows and opens nothing.

Other code has to change too. Whatever replaces the slideshow on a pull has to set `isRun` false on the old one, or its timer never ends. It also probably has to stop the refresh from adding the same rows a second time. The tab activity probably builds its channel pages on worker threads today. I still need to check `TabNewsActivity` and move that building onto the UI thread so no thread of the tab is left behind.

There are a few edge cases. The third slide exists even when the list has two entries, so the click path must fall through quietly rather than start `NewsDetailActivity`. The timer may be asleep between flips when it is stopped, so the test has to give it time to wake, see the flag and exit. A tap on an empty slide must not throw.

The test copies a two-item flash.xml and opens the tab. It waits for the first image to load and checks that `Top_News.list` has 2 entries. It then sets the flipper to child 2, clicks, and asserts that no `NewsDetailActivity` was started. It records the rows, pulls, and waits until the inner layout's child 1 is a new slideshow. Then it asserts the rows are unchanged. Next it reads the old slideshow's `thread` by reflection, joins it for up to 9000 ms and asserts it is dead. Finally it scans all thread stacks and asserts that no thread other than the test thread has a frame from the tab activity's class.